When two ad loads are started on the shared AdFetcher before the first one answers, only one caller ever hears back. Every request should reach its own caller's callback, success or error, so overlapping requests cannot lose answers. The same issue probably affects other services that keep the callback in a field.

Right now AdFetcher.loadAds stores the caller's AdCallback in a single `callback` field. It then hands the request one shared `listener` instance, and that listener reports to whatever the field holds when the response comes in. AdFetcher is obtained through getInstance, so it is probably shared. If a second loadAds runs before the first response, the field is overwritten. Both responses then go to the second callback and the first caller waits forever. The listener's `code` and `message` fields are also shared across requests. I want to replace the field with a small factory, listener(adCallback), that builds a fresh HttpCallback capturing the callback. Each request then gets its own parse state and its own target. EmailService and MemberRepository use the same pattern, with callback fields and shared listeners, so they get the same treatment.

A test in StandinReachTest should fire two loadAds calls back to back, each with its own AtomicReference-backed callback. It then waits on both with AppRun.await. The test pins down that each reference receives an answer, whether that is "ad <content>" on success or "code:msg" on error. Which one comes back doesn't matter.